After a user logs out, the login page opens with an empty account field, so they have to type their UU code again. The login page should come up with the last account that logged in already filled in. Getting back in is then quicker.

In AccountManager, the successful-login path sets GlobalApplication.userId and localUserId from accountId and then starts the IM alarm. Nothing records which uucode was used. After a logout the login page has nothing to fill its account field from. There is already a name history store, NameHistoryManager, with an account type. Recording the uucode there at login lets the login page read it back. That seems better than adding a new field to AccountManager or GlobalApplication, because the login page probably already reads its account history, and the value lasts past the logout, which probably clears userId.

I record it right after the user ids are set and before the alarm starts, so every successful login counts, whether or not a context exists. Whether NameHistoryManager.add handles a null or repeated uucode still needs a look. The login redirect test should pin this down: after logging in as 80000002 and logging out, CellUserLogin's accountInput should read "80000002" before the user types anything.